Colony spider spawning and chunk forcing have gaps. A freshly spawned spider is not reliably placed just above its nest. On peaceful difficulty, the forced chunks for returning spiders and colony windows stay loaded after a reload. Spawns should sit next to the nest, and peaceful worlds should release those forced chunks.

The colony test already checks that after a few ticks one spider is alive for the open nest and none for the blocked one. It does not check where that spider ended up. I want to pin the first spawn to the nest: its block position should have Y equal to 11 and lie within Manhattan distance 1 of nestPos().above(). The weaver comes from looking up the first living spider id on the level. That catches spawns that drift or land inside the nest block. The spawn code itself still needs a look to confirm it targets that cell.

The persistence test already asserts one "returning_spider" ticket and at least four "colony_window" tickets after a reload. I extend it: set difficulty to PEACEFUL on the server's world data, close the world, reopen the same folder, and assert both ticket counts sum to zero. The colony ticking and load code needs to drop these tickets when monsters cannot exist. Otherwise peaceful worlds keep chunks loaded for spiders that will never spawn.